The VIP and purchase helper still goes through its own key-value store and JSON wrappers and a purchase-error record type, while the rest of the app is moving to the shared utility library for preferences and Gson. Two storage paths for the same data are hard to reason about. The VIP flag and failed-purchase records should be read and written the same way as everywhere else, under the same store names and keys, so existing saved data keeps working.

Right now `isVipCache` reads and writes `IS_VIP_KEY` in the "" store through `KeyValueStore`. When purchase verification fails, the helper writes a `PurchaseErrorReport` as JSON through `GsonProvider` into the "p_error" store, keyed by the millisecond timestamp. Similar wrappers turn up under several different packages across the app, and the neighbouring files are switching to blankj's `SPUtils` and `GsonUtils`. This file should do the same rather than keep its own copy. The failure record should become the `PendingPurchase` type from the foreground package, which is probably what the foreground scan expects to read back.

I am keeping the store names ("" and "p_error"), the keys and the stored value shapes the same, so the VIP flag and any queued failures already on a device stay readable. I still need to confirm that `SPUtils.getInstance("")` resolves to the same underlying preferences file the old wrapper used. If it doesn't, existing VIP users would read `false`. The typed `putBoolean`/`putString` calls become `SPUtils.put` overloads. The missing-key fallback to `false` for VIP stays.

The `IapServiceCoroutine` call stops passing `subscriptionTy = null`. That only compiles if its constructor no longer takes that parameter or gives it a default, so I need to check that. I also need to check that `PendingPurchase`'s fields line up with the arguments passed here. A test should pin down that `isVip` round-trips through the store. It should also check that a failed purchase writes JSON under "p_error" that deserializes back into a `PendingPurchase` with the same offer id, original JSON and signature.